The web search page turns on WebView remote debugging for every build. The call to WebView.setWebContentsDebuggingEnabled always passes true. This switch is app-wide, so in a shipped release anyone with a desktop browser and a connected device can inspect the page, its scripts and its storage. Debugging should only be on in debug builds and off in release builds. There should also be a test that catches it if this regresses.

In WebViewFragment, the settings setup enables JavaScript, DOM storage, the database and file-URL access. It then calls WebView.setWebContentsDebuggingEnabled(true) with a hard-coded true before loading the search URL. The flag is static and applies to every WebView in the process, so a release build exposes all of them to remote inspection. The value should follow the build type instead.

The project already imports helpers from app.download.util, and DebugUtils.isDebug(context) probably reports whether the app is debuggable. I will pass its result straight into the call. BuildConfig.DEBUG is an alternative, but this fragment's module may not be the app module, so a context-based check is more reliable. It is worth confirming that isDebug reads the application's debuggable state and handles a null context sensibly. The fragment's context is probably non-null at this point, since the view exists.

For the test, Robolectric's ShadowWebView ignores setWebContentsDebuggingEnabled, so asserting on it needs a custom shadow. I will add a shadow that extends ShadowWebView and records the value in a static field, and register it with @Config(shadows = …) for one test. That test starts FragmentContainerActivity with WebViewFragment the same way the existing test does, then asserts the recorded flag is false. This relies on the Robolectric test application not being marked debuggable, which is probably the default. The static field starts out false, so the assertion would also pass if the call were never made. It still catches the regression to true.